In BargainModel, three request handlers report the server's failure message to the listener. They crash when the HTTP response comes back with a null result. That failure path should send the listener the usual "获取数据失败" text instead, so users see an error message and the app keeps running.

In three handlers of BargainModel, once the response is present, the code checks a condition. If the condition fails, it calls listener?.invoke(false, httpResponse.result!!.message). The force unwrap means a response whose result is null throws a NullPointerException instead of telling the listener anything. The failure branch is probably the one most likely to see a missing result. The outer else already passes the generic "获取数据失败" text when the response is missing or not 200, so reusing that string keeps the messages consistent.

I'm switching only the failure calls to a safe call on result with an elvis fallback to that string. The success branches still use !!, and I'm leaving them alone because they are outside the scope of this fix. I'm not adding a helper either, since three one-line edits are clear enough. A test should send a response that passes the outer check but has a null result and fails the inner condition. It should assert that the listener gets false with "获取数据失败", and that a non-null result still passes its own message through.